On the stock info screen, switching to a side that has nothing to show, such as news after a full page of questions, leaves the previous rows on screen. The stale rows should go away so the empty hint ("没有相关资讯") appears and the more link opens nothing.

In onPostExecute of StockInfoLoadTask, the result is checked for resultError, which shows a toast, and then for resultOk, which replaces activity.items and notifies the adapter. resultEmpty matches neither branch. So when a load answers with nothing, the old list stays, along with the isSubmitting left over from it, and the more link is shown. After five questions, switching to news keeps five stale question rows, and tapping more could act on them. I could add a third branch just for resultEmpty, but then the clearing, the row-count handling of moreLayout and isSubmitting, and fitListViewHeight would be duplicated.

Instead I'll make everything that isn't an error take the same path. Items get cleared, and the new ones are added only when items is not null, since an empty result probably carries none. An empty list then hides the more link through the existing fewer-than-five logic, and the list height is refitted. A test should load five questions, switch to news, and then check three things: the empty hint text, that the loading bar is gone, and that clicking moreLayout starts nothing.